Pressing Backspace or Delete on a selected entry in the reference view's table does nothing: the entry stays. It should be removed from the reference and the view refreshed, the same as the remove action does, so keyboard users can prune entries.

Today the listener reacts only when no Alt, Control or Meta modifier is held and the key char is 8 or 127. It then reads the selected row from owner.keyboardTable and fetches the TreeItem in column 0. Instead of deleting it, it calls owner.selectedItem.isAncestorOf(valueAt) and throws the result away. That call is a pure query, so nothing changes before refresh() runs. The owner's fields also look mismatched: the table is probably named table now, as the sibling TypeToSearchListener also switches from typeTable to table.

I'll point the listener at owner.table and remove the entry with owner.root.removeChild(valueAt), the same call ItemRemoveAction now uses, so the keyboard and menu paths agree. I'm not adding a separate delete helper. The early return when column 0 is null stays, and that case still skips the refresh. A test should check three things. Backspace and Delete each remove the selected entry from root. A modified keystroke such as Ctrl plus Delete leaves it alone. The table shows the change afterwards.